Setting tab text (and, in the tab layout, tab text color) sometimes does nothing for valid tab positions. The checks only accept positions below the number of page views the ViewPager currently holds as children, not below the real number of pages. Updates to any existing tab should apply.

Today `getPageCount` in TabLayoutBuilder returns `viewPager?.childCount ?: 0`. That counts the child views attached to the ViewPager. A ViewPager usually keeps only a few pages attached around the current one, so the child count can be smaller than the number of pages. `setTabText` uses `getPageCount() > position` as its guard, so a valid position past the attached pages is silently ignored. UiKitTabLayout has the same `childCount` bound in `setTabText` and `setTabTextColor`, so the guard there has to change as well.

The page count belongs to the adapter, so I use `viewPager?.adapter?.count ?: 0`. Before the pager or its adapter is set, this still gives 0, and nothing is set. The empty-desc check stays as it is. Some comments refer to child views and need updating. Other callers of `getPageCount` probably expect a page count, but that still needs a look. A test should use an adapter with more pages than are attached as children and check that tab text is set at a high position. With no adapter, nothing should be set.